The help center screen sets up its status bar through calls on an unclear class, OooOOO0_2, whose method names say nothing. Readers can't tell whether the bar is made transparent, tinted, offset or switched to light mode. The screen should keep its current look, with code anyone can read and check.

Today initView in HelpCenterActivity1 makes four calls on OooOOO0_2. One takes the activity alone, one takes mBinding.titleBar, one takes the activity plus true, and one takes the activity plus Color.WHITE. The shapes of these calls hint at their purpose: make the status bar transparent, push the title bar down by the status bar's height, switch on light mode, and colour the bar white. I am mapping them to BarUtils.transparentStatusBar, addMarginTopEqualStatusBarHeight, setStatusBarLightMode and setStatusBarColor, keeping the same order and the same arguments. The same utility is being renamed in the dialogs and in HomeFragment, so I am following that lead rather than wrapping the calls in a local helper.

The order matters. Light mode and the white colour go after the transparency call, so the final state should not change. A check should confirm the title bar still clears the status bar, the status bar icons are dark, and the bar is white. Other screens that import OooOOO0_2 still need a look.